When navigation is turned off, the assessment report comes out wrong. Generating the report has to visit every question, but questions not marked for review are refused, so their entries are missing or incorrect. Separately, when the assessment ends, unanswered questions are recorded one position lower than answered ones, so the detailed report lines them up with the wrong question numbers. The report should cover every question in both cases. Its numbering should match how answers are recorded. The status-page restriction on jumping to unmarked questions must still apply outside report generation.

Today `GoTo` sets `sFromStatus`, checks initialization, and then returns false whenever `UAEAllowNavigation()` is false and the question is not marked for review. That restriction is right for a user clicking around the status page. But `UAEGetReport` hands `this` to the report template and calls `parse`, and that walk probably goes through `GoTo` to reach each question. With navigation disabled, every unmarked question is refused, so the report is built from whatever question happens to be current. I want the restriction lifted only while the report is being produced. So I'll keep an instance flag that `UAEGetReport` raises around the `parse` calls and lowers in a `finally`. If parsing throws, the flag still drops, and the user doesn't end up with free navigation afterwards. Making `GoTo` unconditional would be simpler, but it would throw away the status-page rule. A separate report-only entry point would mean touching the template side, which still needs a look. Note that `sFromStatus` is still set before the check, and the flag doesn't change that.

The second problem is in the loop that marks uncompleted questions when the assessment ends. It passes `QArrayGen.getIds().indexOf(key)` to `Progress.recordAnswer`, which is a 0-based position, while `UAESetResponse` records 1-based positions. `getDetailedReport` matches `record.getIndex()` against `j` running from 1 to `totalQuestions`, so these records sit one slot off and the lines print N/A or the wrong score. Adding one aligns them. One edge case: if a key isn't in the id list, `indexOf` gives -1, which becomes 0, an index no report line matches. That is no worse than before, but it's worth keeping in mind.

Related report fixes go along with this. In `ProgressTracker`, `groupQuestions` now cuts the prefix at and including the last underscore, so "3_12_4" groups under "3_12_". `getDetailedReport` guards against running past the end of `records` and prints the score as a percent of the question's total weight. `QuestionArrayGenerator` clears `rootNode` before rebuilding, so a second build doesn't reuse the tree from the first pass.

Tests should cover four things. First, with navigation disabled and nothing marked, the XML and HTML reports include every question. Second, after `UAEGetReport` returns, `GoTo` on an unmarked question is refused again, and the same holds if parsing failed. Third, ending an assessment with unanswered questions records them at 1-based positions. Fourth, the detailed report then shows the correct line for each question number.